The private helpers in SetPensionPlanResultActivity have names that say nothing about what they do. One called isScreenLockTimeout reads the intent extras. One called startUnlockActivities fills the screen. updateTitleTextSize binds the action buttons, and logoutLocally opens the asset detail. Anyone reading or debugging the activity is misled by these names. The helpers should have names that describe what they actually do. Behaviour must stay exactly the same. The same cleanup is underway in sibling activities.

In onCreate the activity calls a method that pulls set_pension_plan_result, product_id and asset_id out of the intent, along with one more extra. It then calls a method that returns early when planResult is null and otherwise binds the buttons. It returns again if steps is null, and otherwise renders the steps. The button method hides buttonContainer when actions is null or empty. The home option calls a method that opens the asset detail from actions[0].value. None of the names fits: nothing here touches screen lock, unlocking, title size or logout. They are probably leftovers copied from elsewhere. Other activities use the same misleading names, and they are being renamed to readExtras/setupViews and similar.

I'll rename them in place to readExtras, setupViews, bindActions and openAssetDetail, and leave every body untouched. I won't merge or restructure these methods. The comments depend on the current order: extras are read before the views are set up, and actions are bound before the null-steps return. Keeping the split preserves that order. All four helpers are private, so only the call sites in this file need updating. An existing gap stays as it is: home still dereferences actions[0] without a guard. A test should confirm that a missing result leaves the screen empty, and that a result with null steps still shows its actions. It should also confirm that empty actions hide the container, and that home opens the asset detail from the first action's value.